Screen roots are tagged through a custom applyTagFilter modifier rather than the standard Compose test tag. UI tests and tooling that look up nodes by test tag need these screens to carry plain Compose test tags, with the same tag strings kept, across all screen entry points.

Today TransferSuccessScreen picks one of two layouts based on state.isExperimentalScreenshotSharingAvailable, and both branches pass Modifier.applyTagFilter("TransferSuccessScreen") down. One branch calls TransferSuccessExperimentContent and the other calls the modifier-taking TransferSuccessScreen overload. The custom wrapper is the problem: whatever filtering it does, the screen root does not reliably get a standard semantics test tag, so finders that match on test tag may not see it. The fix is to use androidx.compose.ui.platform.testTag directly and keep the string the same. That keeps existing selectors valid, and both branches still share one tag, as the comment asks.

This is a project-wide sweep. Every screen that calls applyTagFilter switches to testTag and gains the testTag import. Some files also need the Modifier import, and one file moves from Modifier2 to the real Modifier. I should check whether applyTagFilter still has callers before removing it. A test should confirm that a node with the tag "TransferSuccessScreen" exists in both branches.